In the order detail list, each lesson row shows a check-in code, status text and sign label. Once the list scrolls and rows are recycled, some rows come up with labels hidden or in the wrong color, because they keep the look from whatever lesson used the row before. Each row should always show its own lesson's state, whatever row it reuses.

The adapter's getView reuses convertView through a ViewHolder. The branches that follow, starting with the one for getIs_absent() equal to "1", probably change the visibility or text color of detail_name, status_txt and status_sign to match each lesson's state. Nothing resets those properties before the branches run. A recycled row therefore keeps a GONE/INVISIBLE view or a highlight color from an earlier lesson whenever the current branch does not set that property itself.

I'll reset the state at the top of each bind. All three views go back to VISIBLE, and the two status views go back to their default colors. Rather than hard-coding colors in Java, I'll capture each view's ColorStateList from getTextColors() once, when the holder is inflated. Those are the colors from the layout, so they stay correct if the XML changes later. The existing branches can then override as they do now. A good test scrolls a list that mixes absent and attended lessons and checks that no row shows another lesson's visibility or color.